The app still reaches the shop backend and its web pages over plain HTTP, and auth tokens and passwords go out in those requests. All traffic, including URLs loaded into WebViews, should use HTTPS. The test suite should fail whenever a token or password is sent over plain HTTP.

Today every URL the app builds, and every URL the tests expect, begins with http://m.shop.example/. That covers the WebView pages for recharge, pay, zero, the agreement, banners and the draw page. The tests' own form-post helper in TestSupport opens an http URL as well. Nothing checks which scheme a secret travels over. The fake server probably records such requests in a plainSecrets list, which then needs to be asserted on.

I'll make the check in the shared teardown, right after ImageLoader is stopped. It asserts that server.plainSecrets.toString() equals "[]", so every test enforces it without anyone having to remember. A per-test assertion would miss screens nobody thought to check. The form-post helper switches to https so it doesn't trip the check itself. Every expected URL in the activity tests moves to https, including auth query strings and the huichao gateway prefix. The app's base URL has to change too. I still need to confirm the fake server accepts https connections for direct page reads such as openStream.